QuizFragment does not build against the project's current packages and image-loading API. It imports ViewFinder from app.util, and it loads the question image and each option image through Glide calls with unclear names (i_2, c_2.n, load_4) that no longer resolve. The fragment should compile again. The question image and the option images should still load into their ImageViews with the same disk cache strategy and the same show/hide behaviour. This matters because the quiz screen cannot build or run until then.

Today QuizFragment pulls ViewFinder from app.util. Every image load goes through a chain with unclear names: a cast to com.bumptech.glide.i_2 wrapping c_2.n(getActivity()).load_4(url). That chain sets diskCacheStrategy(p3.l_2.a) and calls into(view). Other screens such as ResultCallback, CourseCategoryAdapter4, QuizResultFragment and CourseDetailFragment3 are moving to the named Glide API. That means Glide.with(...).load(...) and a RequestBuilder cast, and that form is now the one that resolves. ViewFinder now lives in app.views, as CourseDetailFragment3 already imports it.

I'll change the import to app.views.ViewFinder. I'll rewrite the three image loads as Glide.with(getActivity()).load(url) cast to RequestBuilder. I'll keep diskCacheStrategy(p3.l_2.a) and the same target views. I'm leaving p3.l_2.a as it is, because the sibling files keep it too. Renaming the cache strategy is a separate concern.

In the option loop, one load runs before the isNullOrEmpty check, with no guard. A second load runs inside the check, and the view is set to VISIBLE there. I'm porting both as they stand and not folding them together, so only the API form changes.

The question image stays guarded by AppUtils.isNullOrEmpty. The view's visibility still toggles between VISIBLE and GONE. Glide.with(getActivity()) needs an attached activity, just as the old call did.

A test should confirm that the fragment compiles and that a question with an image shows questionImage. A question without one should hide it. Option image views should be VISIBLE or GONE according to whether their URL is empty, and option text should still be set.